Each article row on the corpus detail screen registers itself with EventBus for ExposureEvent when its view holder is created and never unregisters. Holders stay subscribed after their rows scroll off-screen or the screen closes. That leaks them through the global bus and lets rows that are no longer visible react to exposure events. Only rows currently on screen should receive these events.

Today the CorpusDetailArticleViewHolder constructor calls EventBus.getDefault().register(this), guarded by isRegistered so a second registration can't throw. Nothing ever calls unregister. The default EventBus is process-wide, so it keeps a strong reference to every holder ever created, and through itemView to its context. Detached or recycled holders keep getting ExposureEvent, which probably skews exposure tracking too. A view holder has no lifecycle callback of its own that this class obviously overrides. Hooking the adapter's onViewAttachedToWindow/onViewDetachedFromWindow would spread the fix outside this file.

So I'll tie the subscription to itemView with an OnAttachStateChangeListener added in the constructor. It registers on attach and unregisters on detach, and each direction keeps an isRegistered guard. Re-attaching a recycled view must not double-register, and a detach without a prior register must not throw. Inside the anonymous listener I need CorpusDetailArticleViewHolder.this rather than this. A test should check that a holder is registered only while its view is attached and unregistered after detach. It should also check that attaching twice doesn't throw.